Across the app and its tests, every `findViewById` result is still cast explicitly to `ListView`, `TextView`, `EditText`, `Button`, `Switch` or `TouchImageView`. These casts are redundant and clutter the code, and lint probably flags them. I want them dropped everywhere, including `ComptesTest`, the other test helpers and the activities, while behaviour and test outcomes stay exactly the same.

Today each lookup, such as `(ListView) Parcours.cliquer(menu, R.id.lv_menu, 0).findViewById(R.id.lv_pc)` in `ComptesTest` or `(TextView) ligne.findViewById(R.id.tv_numero)` in `verifierLigne`, casts the result by hand. With the generic `<T extends View> T findViewById(int)` signature, probably available from the compile SDK the project targets, the assignment target alone lets the compiler infer the type, so the cast adds nothing. I remove it wherever the result goes straight into a typed local or field. That covers the activities (`PlanComptableActivity`, `RechercheCompteActivity`, `MainActivity`, the system and annex screens, `ImageEtatActivity`), `CompteListAdapter`, and the test helpers `Parcours`, `Demarrer`, `EcransTest` and `ComptesTest`. Leaving a handful of casts would just keep the inconsistency.

The one edge case is a result used inline with no assignment, as in `((TextView) ligne.findViewById(R.id.tv_intitule)).getCurrentTextColor()` or `((EditText) recherche.findViewById(R.id.et_recherche)).setText(texte)`. There inference would only give `View`, which lacks `getCurrentTextColor` and the `EditText` `setText`, so those casts stay. At runtime a wrong type still fails with a `ClassCastException`, just at the assignment now. Nothing changes in behaviour. The existing tests, such as the `9 + 1412` row count and the search results, should pass unchanged and confirm this.